The app shell's module set can't build: it registers twelve router modules, such as the auth and injection service modules, AppSetup, the DordaDor modules, MyAccountModule and the inbox and notification configurators. Each one pulls a large dependency graph into the application, and those graphs don't compile yet. We need the application to compile and start with just its own shell module. The missing modules and their intended configuration order must stay recorded so they can be restored later.

GlobalAppModuleSet extends ModuleManager and, in its init block, adds GlobalAppModule followed by twelve more modules: AuthServiceModule and InjectionServiceModule (aliases for app.init.ServiceModule and app.injection.ServiceModule), ServicesModule, AppServiceModule, AppModuleInitializer, AppSetup, DordaDorModule, DordaDorServiceModule, MyAccountModule, NotificationRouterConfig, InboxModuleConfigurator and InboxModuleLifeCycle. Just referencing these classes drags their whole graphs into the application compile, and those graphs don't build. I'll drop the twelve registrations and their imports, including both aliases, and keep only GlobalAppModule. The class KDoc says the list is in configuration order and that one module may extend another. So in place of the dropped calls I'll leave a comment that names the first nine modules by their package, because the two ServiceModule classes would be ambiguous without it, and records that they go back in that same order.

Commenting the calls out, or stubbing the modules, would still force the imports or add fake types. A plain comment keeps the order without any compile dependency. GlobalAppModule has the same trouble, so it also needs its WebViewActivity route and its eight service bindings left out, with a comment in the same style. Anything that later looks up those services at runtime probably fails, and that still needs a look. A test should check that the module set holds exactly GlobalAppModule and that the MainActivity route still resolves.